The cell-builder factory in app.cell3 has an unclear name, ObdeRaFactory, that says nothing about what it builds. It is referenced from many feature modules, including the RalreFen home module. Rename it to StemCellFactory so its purpose is readable, and update every feature module that injects its Dependencies so the build still compiles.

RalreFenHomeModule has a Hilt view-model provider that takes ObdeRaFactory.Dependencies as cellBuilderDependencies and passes it to a new RalreFenPageBuilder. The name ObdeRaFactory is unclear next to the nearby Stem-prefixed types, such as the StemSectionList used in the cash advance module. I am renaming the type to StemCellFactory in app.cell3. Here that means changing the import and the parameter type only. The parameter name, the page builder construction and the other injected arguments stay the same. I could add a typealias or a deprecated alias class to keep the old name around, but Java has no typealias, and a second class would leave two names for one thing. So a clean rename across every call site is simpler.

The same change has to happen wherever Dependencies is injected: mission picker, mission contact, cash advance, mission application, consent, address search, timesheet, payslip and any other modules. Any file I miss fails to compile. Hilt resolves bindings by type, so the binding that provides StemCellFactory.Dependencies probably needs to move with the class. A successful build and the existing view-model tests are the check here. There is no change in behaviour to pin down.